The editor condition classes build runtime conditions from classes named like d_2, l_2, f_2 and g_2, using fields named h, j, m and o. This makes the conversion code hard to read and review. The runtime condition types and their fields should have names that say what they hold.

Today EditorJSCondition.createCondition returns an l_2 and builds a d_2, copying mRelation into h and mJSCode into j. From that code alone nobody can tell that h is the relation and j is the script text. The other editor conditions follow the same pattern: the label condition builds an f_2, the node condition a g_2, the text condition an i_2, and the timer condition a j_2 held as a k_2. I want to give the classes in package j names that describe them, and to do the same for their fields. Adding comments or accessors on top of the short names would leave the confusing names in place, so I rename them instead.

This is a rename across files. The return type of IEditorCondition.createCondition changes, so every subclass has to follow it, and so does every other user of these j types. Those other users still need a look. JSON keys such as "js_code" stay the same. A test should build an EditorJSCondition and check that createCondition returns a JS condition whose relation and code match what it was given.